Activity request codes are written as bare numbers at each call site: 101 for hospital picks, 102 for doctor picks, 1101 for a shared "public" result. Because launchers and result handlers have to agree on these values, a typo or reuse silently breaks a result flow. The codes should be defined once and referred to by name everywhere.

Right now DoctorListActivity starts itself with startActivityForResult(intent, 102), and its onActivityResult reloads the list only when requestCode == 102 and the result is RESULT_OK. The same literal is used in AddDoctorActivity.start. The doctor result is handled in OutStockCheckEditActivity, next to 101 for hospitals. 1101 is spread across Scan2ListActivity, OutStockCheckEditActivity and HospitalListActivity. Nothing connects the sender to the receiver except matching digits. I want named constants in the shared Constants class: REQUESTCODE_HOSPITAL, REQUESTCODE_DOCTOR and REQUESTCODE_PUBLIC. They keep the values 101, 102 and 1101, so behaviour stays exactly the same.

I am not adding per-class constants. That would copy the duplication into each activity, and the sender and receiver sit in different classes. In this file I need the import, plus the launch call and the result check. The comment there still says "request code 102", which is still true in value but could be reworded. Other files that use these numbers still need a look so no literal is left behind. A test should check that each start method and its matching handler use the same code, so that a doctor pick still refreshes the list.